When a split basket hits a failed payment, the fragment opens the update-failed-payment screen by depending directly on the payments feature's activity and a hardcoded request code. Feature modules should not reach into each other this way. The screen should open through the shared navigation layer instead, still returning a result to the basket split fragment.

Right now, handling BasketSplitEvent.UpdateFailedPaymentEvent, BasketSplitFragment imports UpdateFailedPaymentActivity from the payments feature. It builds that activity's intent with an OrderReference wrapped around event.failedRef.value, then calls startActivityForResult with request code 120, which a comment says onActivityResult reads. That couples basket to payments at compile time. It also hides the request code as a magic number inside the fragment. Every other destination in this handler, such as OrderListParams, goes through navigator.navigate with a params object. The payment navigation lib has a for-result params type for this screen, so I'll use navigator.navigate with UpdateFailedPaymentForResultParams, passing the fragment and event.failedRef directly. I won't wrap it by hand.

The open question is the result path. onActivityResult probably still switches on 120. I need to check that the navigator's handling of these params launches for result from this fragment with the same request code. If it doesn't, the fragment's result branch has to be moved to whatever code or callback it does use. I also need to confirm the params accept failedRef's type as it is. A test should check that the event leads to a navigate call with these params carrying the fragment and the failed reference.